On the favourite templates screen, tapping the toolbar's back arrow does nothing, so the user can't leave the screen that way. The arrow should return to the previous screen, the same way the crop screen's toolbar back already works.

The favourites fragment sets its toolbar navigation listener to an o_2 instance with kind 8. In o_2.onClick, the switch only handles 6 (crop screen back), 17 and 18, so kind 8 has no branch and the tap does nothing. The crop screen's branch already does what is needed: it casts the owner to app.core.BaseFragment and calls navigateUp. The simplest fix is to let case 8 fall through into that same branch rather than write a separate handler or change the kind number in the fragment. I will also extend the class comment so 8 is documented next to 6.

The cast assumes the favourites fragment is a BaseFragment. It extends BindingFragment, and whether that derives from BaseFragment probably needs a look, because otherwise the tap will throw a ClassCastException. A test should check that tapping the favourites toolbar navigation calls navigateUp, and that kinds 6, 17 and 18 still behave as before.